Sending friend invitations converts the set of selected user IDs into a list before building the request, even though invitees are naturally a set with no duplicates. The request should take the set directly so its type matches what callers already hold and promises uniqueness.

Right now sendFriendInvitations receives a Set<UserId> but builds SendFriendInvitationsRequestData from userIds.toList(). This probably reflects an older constructor that expected a List. The copy is small, but it throws away the uniqueness the caller already guarantees. I'd rather have the request data's own type carry that guarantee than convert at every call site. Once the constructor parameter becomes a Set, this call can pass userIds as is. The isContactFriends flag and the failure and finish handling stay the same.

The constructor change lives in the request data class, and I still need to check any other places that construct it with a list, plus how the field is serialized. A Set has to come out as the same array in the request body, and the order may differ from before, which probably does not matter to the server. A test should check that the serialized payload has each selected ID exactly once, for both contact and non-contact invitations.